The stats encoder no longer builds against the current SDK modules. The event type has moved to a different package, the HTTP client provider has moved, and many device, app-info, network, settings and crypto helpers it calls were renamed, split or given new signatures. The file needs to be brought up to date so it compiles and links again. The events it uploads should keep the same fields with the same values, so the reporting backend sees no difference. Nothing in the encoder's behaviour, headers or encryption path should change.

This encoder implements `Encoder`. It builds the device-info JSON attached to stats uploads, wraps events into an array, gzips the payload and, when `retryCount > 3` and the cipher reports it can run, encrypts it. It also supplies the host name, region, SDK name and a request builder over the shared HTTP client. The logic itself is fine. What has broken is every call into sibling modules. `Event` now lives in the events API package. `HttpClientProvider` sits under the core http package and hands out its client directly. The old `DeviceHelper` facade has lost most of its methods, and those have gone to other owners.

I want to change no behaviour, so I am remapping one call at a time, not restructuring anything. App-level facts such as the version tag, OS info and the timestamp and type parsing now live in the device-package `AppUtils`. The file already imports the appinfo `AppUtils` for the app name, app version and now the SDK name, so the two classes share a simple name. I am writing the device one fully qualified at each call site. I could drop one import and qualify the other, but I am keeping the appinfo import even though the device class is used more often. Keeping its import leaves the appinfo calls short and makes each cross-package use obvious. `DeviceHelper` stays imported because `getScreenInfo` is still called on it.

Some of the replacements differ in shape, not just in name, and I need to check each one carefully. The region now comes from `SettingsCache` via `getRegion(null)`. I need to look at what a null argument means there and make sure it still returns the live region and not some fallback default. `toDataJson` now calls `CryptoUtils.encodeToJson(data.toString())`. If `data` is ever null this throws, where the old call may have handled it. I need to check the callers, or confirm the contract says the argument is never null. Battery level now takes a context, and the `context` from `AppContextHolder` is already in scope. `AdIdentity.getDeviceId(false)` replaces `getId(false)` with the same flag. `SdkVersion.getVersionName()` replaces the old `version` field in both places. The app name now needs the context too.

The network helpers are the riskiest part. `isWifi` replaces the wifi check in my own `getNetworkType(Context)`. The per-event network field now comes from `getNetworkInfo`, and the device-level code field from `NetworkUtils.getNetworkType(context)`. That last name matches this class's instance method, but the static call is on another class, so there is no clash. I still need to confirm it returns the same integer code the backend expects, not a string. The `NetworkUtils` import itself also needs checking. The carrier now comes from `AdDeviceInfo.getCarrier()`, and the model from `getModel()`.

`EventReporter` gets an explicit import from the core stats package, because its old resolution no longer holds. `Event.toJson()` becomes `getJson()` in both the batching loop and `updateTimingFromRequest`. I need to confirm `getJson` returns the live object or an equivalent copy, because the loop calls `putOpt` on it before adding it to the array. The "keep previous values when zero" fallback in the timing update stays exactly as it is. Other files in the same move need matching updates, and those still need a look.

A test should build the device info with and without the playable flag and assert that the same keys appear with correctly typed values, especially the network code, battery rounding and region. It should also check that the draw-event branch still adds network info, that the cipher is only tried when `retryCount` exceeds 3, and that `updateTimingFromRequest` keeps the earlier values when an event has no timestamp, whether or not the extra object is present.